Network calls across the app, including the collection list request in StuStudyDaysActivity, go through an HTTP client whose entry point, request builder and callback methods have unclear short names. This makes the request code hard to read and maintain. Requests should use the readable EasyHttp API with HttpCallback, and keep the same behaviour: merging the results and showing the empty state when the list ends up empty.

Right now initData builds the request with c_2.i(this).a(new CollectRequest2()).l(...), and passes an a_2<CollectListResult> whose O method takes the result and whose f1 method runs when the call finishes. O merges getCollectInfo() into the list through mergeItems. f1 calls super and then checks adapter.getItemCount() == 0. That count includes title rows and everything merged so far. Nothing in these names tells a reader what a method does, so I am moving this screen to the readable client API: EasyHttp.post(this).api(...).request(new HttpCallback<>(this)). O becomes onSucceed and f1 becomes onEnd, and I swap the two imports.

I am keeping the same post, api and request shape and the same lifecycle owner `this` that the other screens use in this sweep. I am not adding any per-screen wrapper, and the bodies stay exactly as they are. onEnd still calls super.onEnd(call) first, so the base callback keeps doing its cleanup. The empty check still runs whether the call succeeds or fails. Any other screen that still imports c_2 or a_2 needs a look. A test should check that a successful response merges its items, and that an empty or failed response shows the empty state.